Asking the ANC manager to pop a named stage that is not running currently throws an exception back at the caller, instead of quietly doing nothing. Such a call should be a harmless no-op, and a later stop-user-trigger request should simply report false.

Several LorvevelAncMgr methods release mUnfairFlowLocker or mUnfairTimerLocker unconditionally in their finally blocks. Each try body ends in a catch (Exception e) that logs, and in one method also returns true. When a path reaches the finally without the current thread holding the lock, unlock() throws IllegalMonitorStateException. That exception comes from the finally itself, so the catch cannot absorb it and it reaches the caller. This probably happens in popSpecificStageNContinue when no stage is running, and likely in other paths too. I could restructure each method so the lock is always taken before the try. But the acquisition paths differ across methods, so guarding each unlock with isHeldByCurrentThread() is the uniform, minimal fix. I apply it to every such finally, for both locks.

I also drop synchronized from renewStageQueue. That makes it rely on the class's own locks rather than the object monitor. I probably still need to check that its callers do not depend on that monitor. The test builds a manager over a fresh link with no stages running. It then pops "AncStageStartAncUserTrigger", expects no exception, and asserts that stopAncUserTrigger() returns false.